The Post model fails to compile against the current model layer. It still extends a base class that is no longer the model base, and its Weibo conversion writes a field that SourceRef no longer exposes. Post must build again while keeping the same source reference and owner.

Post currently extends BaseEntity. Its conversion from a WeiboStatus builds a SourceRef with platform SINA_WEIBO and stores the status id in source.userId, then copies that same value into post.ownerId. BaseModel is now the model base Post should extend, and SourceRef names its identifier id rather than userId. So Post no longer lines up with either, and it probably stops compiling. The smallest fix is to switch the superclass to BaseModel and use source.id in both places. The value stays String.valueOf(status.getId()) and ownerId still mirrors it, so behaviour is unchanged.

I am not redesigning ownerId here. Arguably it should come from status.getUser(), but that is a separate decision. I still need to check whether other readers of SourceRef.userId exist elsewhere, and whether BaseModel supplies what Post relied on from BaseEntity. A test should pin down that converting a WeiboStatus gives source.platform SINA_WEIBO, source.id equal to the status id, and ownerId equal to source.id.